The check-in landing page fragment still goes through the base fragment's default dependency-injection handling, but it has nothing to inject: its view model comes from the hosting activity. It should declare that it needs no injection, just as the other check-in screens now do.

The landing page fragment already extends the typed BaseFragmentWithBinding with its own binding, implements HasFemActionLogger and reports FemPageName.PATIENT_CHECK_IN_PAGE. It does not override isComponentInjected, so it falls back to whatever the base class decides. That default probably assumes the fragment is injected through FragmentComponent. The fragment's only dependency is the activity's shared check-in view model, so the honest answer is "nothing is injected". I'll override isComponentInjected to return false for any component, with a comment giving the reason.

I'm not adding an inject entry to FragmentComponent just to satisfy the base class. It would wire an empty injection for no benefit. The error and checked-in fragments get the same override while they move to the typed binding, so the three check-in screens stay consistent.

The FragmentComponent import needs to be added. A test should check that the override returns false whatever component is passed, and that the landing page still opens and logs under its page name.